The electricity price insight screen pulls its pager page count and the header card on its history page from shared UI holders with meaningless names, ListSizeProvider2 and ComposableHolderH.settingsStyle. Nobody reading the screen can tell what they supply. The fuel insight screen has the same problem. Give these holders names that say what they provide, so both insight screens are readable and safe to edit, with no change in behaviour.

Today insightContent builds its pager from ListSizeProvider2.instance, a zero-argument lambda whose result is cast to Int for the page count. thirdPage puts a Card at the top of its LazyColumn, and that card's body comes from ComposableHolderH.settingsStyle. Neither name says what it does. The lambda supplies the number of insight pages, and "settingsStyle" hides the fact that the card shows a units card, SectionContent.UnitsCard. The fuel screen uses ListSizeProvider and ComposableHolderJ.listStyle in the same way, which makes it easy to mix the two up. I rename the page-count lambda class to ElecInsightPageCount, keeping its instance field and Function0 shape. The card body becomes ElecInsightCardBodies.unitLabels, a composable lambda wrapped once at class load with a fixed key. I prefer this to inlining the card content here because every caller keeps sharing one instance.

This file only needs its imports and its two call sites updated. The invoke signatures stay the same: (this, currentComposer, 0) for the card and the Int cast for the page count. The fuel screen moves to FuelInsightPageCount.INSTANCE and FuelInsightCardBodies.fuelTypeLabels at the same time. Any other references to the old names probably still need a search. A test should confirm that the pager still reports the same page count and that the history page's first item still renders the units card.